Scrolling the virtual scroll view to a row beyond either end of the data does not reliably land on the matching end. A call such as scrollToRow(-5) should leave the first record in the first visible row. Scrolling well past the item count should leave the last record in the last visible row. Callers such as a grid pass computed row numbers that can fall outside the range. The view needs to clamp cleanly and show the right records, not end up with a wrong or extra row at the edge.

In the skin's updateItem, an index below currentItemIndex is ignored. The upper guard only rejects an index when index − currentItemIndex is strictly greater than the size of itemContents. So an index exactly one past the last created item gets through. The code then hands the "old node" at that slot to dropItem and writes a newly created node into a slot that does not exist. Probably this appends an extra node to itemContents, or otherwise puts the wrong content at the bottom edge. Scrolling hard past the end is exactly when an update for that boundary index is likely to arrive. The fix is to make the guard inclusive (>=), so only indexes that map to existing slots are updated. Clamping inside scrollToRow alone would not cover other callers of updateItem, so the guard itself has to be right.

I also want updateParts to place bottomRight, the corner between the scrollbars, before it sets the vScrollbar and hScrollbar positions and sizes. The values written stay the same; only the order changes. My guess is that setting scrollbar properties can trigger relayout or scrolling reactions that read the corner's geometry or visibility. Those reactions should then see the corner already updated rather than stale. I still need to check which triggers depend on it.

A test should drive the view from outside, the way a grid uses it. Scroll to a negative row and check that the first visible row's text shows record 0. Then scroll to the item count plus a large margin and check that the last visible row shows the final record. Reading the text nodes of the last row also catches an extra trailing row.